Across the UI code, Compose modifiers are typed with the unclear alias x0.r_2 instead of the Compose Modifier type. This makes signatures and locals hard to read and hard to match against Compose conventions. Every place that names a modifier type, including the three icon bodies in PlayerIconContent (delete, play, send), should use Modifier from androidx.compose.ui. The renaming should apply consistently across the affected files, and behaviour should stay exactly the same: same icons, same 24 scaled dp size, same content descriptions.

In PlayerIconContent, invoke switches on the instance's case. The delete case, the play case and the default send case each cast param1 to Composer. Each checks the changed bits with the & 11 != 2 test and composer.D(). Then each builds a modifier by calling c_2.n on x0.o_2.a with UiUtils.scaledDp(24, composer). That modifier is passed to w0_2.b along with a drawable resource and a content description. The local holding the modifier is declared as x0.r_2. That name tells a reader nothing. The same type is being retyped to Modifier in UiUtils, ComposeUiHelpers, ComposeLambda and LoginFormLambda, so this file should follow.

The fix is purely a type rename. I add the androidx.compose.ui.Modifier import and declare deleteModifier, playModifier and sendModifier as Modifier. I could just drop the explicit type and let Java's var infer it, but an explicit Modifier keeps the intent visible, and that is the whole point. This only compiles if x0.r_2 and Modifier are the same type. Otherwise the value from c_2.n, and the parameter w0_2.b expects, will no longer line up. I'll confirm that mapping across the project rather than assume it. In particular, the other call sites now taking Modifier in UiUtils (DrawBox, ItemsHost, RoundedCard, StateHost, blur) must stay consistent.

Nothing else in the icon bodies changes. The resource ids, the 48 and 8 flags, and the return of Unit.INSTANCE all stay as they are. A test, or simply a successful build plus a render check, should confirm that each of the three cases still draws its icon. The icons should keep the "delete", "play" and "send" descriptions at 24 scaled dp.